When a runtime class is fetched from the session cache through INSTANCE, it comes back without init running, so it keeps variable values from its previous use. Every call should give a properly initialised runtime, whether it is newly built or reused from the session cache.

Right now INSTANCE in RE_OUTPUT_EXTRACT_MISMATCH_LOAD_cl asks the session for a cached runtime with getRuntimeCache. It constructs and calls init only when nothing is cached. On a cache hit, the object is returned as is. Its variables probably still hold whatever the last run left in them, which leaks state between calls in the same session. The Javadoc even states this "returned as it is" behaviour. I want init to run on every path: it creates the variables of a new instance and resets those of a cached one. So I move the init(session) call out of the null branch so it runs right before the return.

I could have added a separate reset method just for cache hits. But init already covers both cases, so one unconditional call is simpler. I also update the Javadoc. The same INSTANCE pattern appears in many other runtime classes, and they all need the same edit. One thing still needs checking: that init is idempotent and cheap enough to run on every call. A test should fetch an instance, mutate a variable, fetch it again in the same session, and confirm it is the same object with its variable reset.